The view lookups in ToolBarHelper's setup, and in the same kind of code across other views, fragments and activities, still cast every findViewById result by hand, for example (ImageButton) toolBar.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. I want the casts gone so that each lookup reads as a plain assignment to its typed field. Behaviour must stay exactly the same: the same fields get the same views from the same ids, and the same listeners and visibility settings are applied.

Right now the toolbar setup looks up each child of the inflated toolBar view by id. It casts each result to the field's declared type: Toolbar for mToolBar, TextView for the titles, moreButton, joinExitView and closeButton, ImageButton for userInfoButton, shareButton, searchButton, feedBackButton and navigaButton, ImageView for xiaoxiView, and RelativeLayout for navigaView. lineView is already assigned without a cast. After the lookups up to xiaoxiView, searchButton gets a click listener that navigates to "searchList", and navigaView is then looked up and set to GONE before navigaButton is looked up.

findViewById has a generic signature of the form <T extends View> T findViewById(int). Java therefore infers T from the assignment target, and the explicit cast does nothing the compiler isn't already doing. The cast is still checked at runtime, because erasure puts a checkcast at the call site. So a wrong view type in the layout still fails with a ClassCastException at the same line. Dropping the casts changes nothing at runtime. I'm removing them rather than, say, switching to view binding or Butter Knife. That kind of move would mean new dependencies and touching layouts, which is more than this cleanup calls for.

One edge case matters. Inference only works when there is a typed target. A call used directly as a receiver, like ((TextView) cell.findViewById(...)).setText(...) in the grid paging bar, infers T as View and still needs its cast, so those stay. In the video player, mBackButton is cast to ImageView. I'm leaving that one alone, because it probably needs a look at what type the superclass declares for it before touching it. Plain View assignments such as lineView need nothing.

The same mechanical edit goes into the other classes with this pattern, including IndexTabView, NetErrorLayout, MultipleStatusView, MyInfoFragement, SampleCoverVideo, GridPagingBar, HomePageActivity and ListPageController. The only things to verify are that everything still compiles and that there is no behaviour change. A useful check is an instrumented test that inflates the toolbar. It should confirm that each field is non-null and of the expected type, that clicking searchButton still triggers navigation, and that navigaView starts out GONE.